The database exposes its DAOs through single-letter accessors such as `g()`, `j()` and `m()`. That makes tests and callers hard to read and easy to get wrong. Each DAO accessor should carry a descriptive name that says which table it serves, for example `collabTagBoardDao()`.

In this test, the check that each workspace gets exactly one tag board reads the boards through `component.database.g()`. Nothing in that name says it returns the collab tag board DAO. The same problem shows up across the test suite: `j()` for contacts, `m()` for contact numbers, `y()` for tokens, `z()` for workspaces, and so on. The database class probably declares these abstract accessors with the short names, and every caller depends on them.

I am renaming the accessors on the database itself instead of adding descriptive wrappers beside the old names. Wrappers would leave two ways to reach each DAO and keep the opaque names around. A rename means every call site must change together, both production code and the other tests. Here only `g()` becomes `collabTagBoardDao()`. The assertion stays the same: after storing again, the sorted workspace ids are still "ws-1" and "ws-2".